The home team feed and other screens show league names in English ("Premier League", "Liga") where the app should show the short Chinese names ("英超", "西甲"). Also, the "更多积分" row on the home team's table card should open that league's standings. Users expect both to work.

Today the home team test waits for the feed and expects "Harbor Rivers", "Premier League" and "竞猜" in the shown text. That expectation changes to the short name "英超", since the app should display each league's short name. The same expectation moves in the other match, tip-history and team-choice screens ("英超 Round 2", "西甲"). The shared fix probably sits in how league names are mapped from the backend data, not in each screen, but I still need to find where the app picks the name.

The table card also needs its "更多积分" row to open something useful. The test scrolls the feed to position 2, waits 100 ms, and clicks R.id.more on that row's view holder. It then checks that the next started activity has the extra "key" equal to "yc". That depends on the card at position 2 being the table card. The test keeps the check that the home_team_lineup_11 push topic is subscribed, so the feed's other behaviour stays the same.